When the hourly weather fragment rebuilds, it reloads the feed from its arguments. That throws away any newer feed pushed in through updateFeed, so after a rebuild users see stale or empty hourly rows. A feed that has been supplied should survive rebuilds.

Right now build() reads the temperature, speed and length units from arguments each time. It also unconditionally assigns feed from arguments["feed"]. updateFeed probably sets the feed field directly and does not touch the arguments. If so, every later call to build() puts the original argument feed back in, which may be stale, null or empty. A null or empty feed skips setupLayout, so the old rows stay. A stale non-empty one redraws outdated data. I'd rather not make updateFeed write the arguments too, since I'd need to check how arguments behave. I also don't want to stop reading arguments altogether, because the first build still needs them. Using `feed ?: arguments["feed"]` keeps any feed already set and falls back to the argument only while feed is null. The units are still reread each time.

One edge case: an empty list set through updateFeed is non-null, so it also sticks, and rows remain untouched. The doc comment needs updating to match. A test should call updateFeed, then trigger a rebuild, and assert the rows reflect the updated feed, not the argument feed. A second test should check that a first build with no prior feed still uses the argument.